The start page schedules a one-shot delay on a Timer, but that Timer is never shut down after its task runs. Its background thread probably stays alive for the rest of the process. Each time the start page opens, another idle thread could be left behind. After the delayed step fires, the timer should be released.

Right now StartActivity creates a new Timer and schedules a StartDelayTask to run once after 1000 ms. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its thread running until it is cancelled or garbage-collected, so after the single run the thread probably just sits idle. Every time the start page is created, one more of these threads can build up.

I don't want to change StartDelayTask, so I'll wrap it in an anonymous TimerTask that runs the delay task and then calls timer.cancel() in a finally block. That way the timer is released even if the task throws. Calling cancel from inside a task is allowed, and the task that is running finishes normally. For this, timer and the delegate need to be final locals. A test should check that the delayed work still runs after the delay and that the timer thread ends afterwards, including when the task fails.